JobContext keeps a shared static registry that maps MCDJob instances to their contexts. When several jobs run in parallel, concurrent lookups and registrations can corrupt the registry or produce duplicate contexts. Access to it needs to be safe across threads so that each job reliably gets a single, consistent context.

Right now jobContexts is a plain static HashMap. getJobContext probably checks the map for the job and, when nothing is there, creates a context and puts it in. Nothing guards that sequence. Two threads asking for the same MCDJob can both miss and each build a context. Unsynchronized puts into a HashMap can also corrupt its internal state. Wrapping the map with Collections.synchronizedMap makes each single get or put atomic. That alone does not cover the check-then-create step, so I also make getJobContext a static synchronized method, which locks on the JobContext class for the whole lookup.

Because jobContexts is protected, subclasses such as JobContextImpl may touch it directly. The synchronized wrapper covers those individual calls. Any compound logic or iteration in subclasses or removal code still needs a look, because it would need to lock the map or the class to stay consistent. A test should start many threads calling getJobContext for the same job and assert that they all receive the same instance.